The scientist list fragment is hard to read and maintain. It extends and calls framework classes through unclear short names: the fragment base class, data binding, the Hilt managers, and lifecycle hooks such as A, B, D, K and m. It also types its analytics tracker as a different class from the one its resume hook logs through. I want the fragment written against the standard AndroidX fragment, navigation and Hilt APIs, matching the sibling topic, definition and search screens. It should keep the same behaviour: a single injection, screen logging on resume, and the search menu action.

Today ScientistFragment extends x_2 and overrides single-letter hooks. A and z are its two attach paths, B builds it, C inflates the menu, D creates the view, H supplies the layout inflater, J handles menu clicks, K resumes, m returns the context and e returns the view-model factory. It wraps its context in j_2, keeps a lazily built g_2 under a lock, and fills analyticsHelper by hand from the generated component's singletonComponent.analyticsHelperProvider. The field is declared as AnalyticsTracker2, yet K casts it to AnalyticsTracker before calling logScreen("Scientists", "ScientistFragment"). That mismatch in tracker types is the clearest sign that this class does not line up with the rest of the app. The topic and definition fragments are being moved to one tracker type as well.

The fix is to express every call through its real API. The class extends Fragment and implements GeneratedComponentManager<Object>. It keeps a FragmentComponentManager and a FragmentContextWrapper, and the hooks become onAttach (both overloads), onCreate, onCreateOptionsMenu, onCreateView, onGetLayoutInflater, onOptionsItemSelected, onResume, getContext and getDefaultViewModelProviderFactory. The analytics field and both injection casts become AnalyticsTracker, and the component cast becomes FragmentComponentImpl.

I considered moving the fragment to annotation-driven Hilt injection, but I am keeping the injection written out by hand. The class doc says analyticsHelper is filled by hand, and the sibling fragments follow the same pattern, so keeping it preserves the exact ordering. Both attach paths set the injected flag before the provider lookup, so the tracker is fetched only once, and it is set before onResume reads it.

Some bodies change meaning and need care. K and z each begin by setting Y = true. Their replacements call super.onResume() and super.onAttach(activity), which is the proper way to mark the super call. B's i().i assignment and W() become setEnterTransition(new MaterialFadeThrough()) and setHasOptionsMenu(true). In D, the odd LinearLayoutManager(1) and the stray S() call give way to requireContext(). The view is inflated through DataBindingUtil.inflate with a null parent and attach set to false, and the method returns binding.getRoot(). In the search handler, showSearch(true) is called on the activity's search_view and NavHostFragment.findNavController(this) navigates to action_navigation_scientist_to_navigation_search. The handler returns true for nav_search and false for any other item. The isPlayServices flag is still captured once, in initComponentManager, now from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext still returns null only when the base context is null and that flag is false.

Other edge cases stay as they are. A repeat onAttach with a different activity must still fail Preconditions.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". That check now finds the activity via FragmentComponentManager.findActivity. The double-checked creation of generatedComponent under lock is unchanged, apart from calling generatedComponent() instead of a(). Beyond this file, the AnalyticsTracker2 import goes away here and in the topic and definition fragments. The build probably needs the navigation-fragment and material-transition dependencies available, which still needs a look. Any remaining users of AnalyticsTracker2 elsewhere also still need a look.

A test should attach the fragment, drive it to resume, and check that logScreen is called once with "Scientists" and "ScientistFragment". It should confirm that calling both attach paths injects the tracker only once, and that re-attaching to a different activity throws with the message above. Selecting nav_search should return true and navigate to the search destination, while any other item should return false. The list should render with a vertical layout manager built from the fragment's context.